The public helper that returns the active network info is called getActiveNetworkInfo2. The "2" suffix is unclear and suggests some other variant exists when none does. Callers should use the plain name getActiveNetworkInfo, with no change in behaviour.

Today getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its getActiveNetworkInfo result. Per its comment, that result is null when no network is active. isWifiConnected is the caller in this class. Nothing about the method calls for a numbered suffix. I'm renaming it to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps, and updating the call in isWifiConnected. I'm not adding a deprecated forwarding method under the old name, because I'm changing nothing outside this class. That makes it important to search the project for other callers of getActiveNetworkInfo2. Any I find would stop compiling and would need updating too.

While I'm tidying names, the file-reading loop uses tempString for each line read from the BufferedReader. I'll call it line, since that is what it holds. The loop still appends each line to buffer and stops when readLine returns null. Both changes only rename things, so no test needs new behaviour. The existing isWifiConnected and file-reading paths should act exactly as before.